The Android JSON parser drops the "bot" field of a game message. When a message is read from JSON or written back out, the bot information is lost. Bot identity needs to survive a full round trip so that games with bots behave correctly across the wire.

Right now the parser reads fields such as "from" and "player" only when obj.has() reports them, and stores each through removeQuotes. The serializer puts value, from and player into a JSONObject. Neither path knows about a bot field, so whatever the message carries there is silently discarded. The fix is to mirror the existing pattern for "player": read "bot" when present using removeQuotes("" + obj.get("bot")), and put p.bot when serializing. Keeping the same shape means absent keys leave the field at its default instead of throwing.

The data class probably needs a bot String field; I still have to check that, and whether the other IJsonParser implementations need the same handling. One edge case is a null bot on write. JSONObject.put with a null value likely drops the key, so the read side must tolerate its absence, and it does because of the has() guard. A test should round-trip a message with a bot set and one without it, and confirm the value matches with no quotes.